In the audio question list, a recycled view holder can show the wrong completion state. When an audio answer manager set up for one question reports completion after the holder has been rebound to another question, the change is checked against the new question and its UI is overwritten. Completion callbacks should act only on the question they were created for.

Right now the changeComplete and changeEvidenceComplete lambdas passed to AudioAnswerManager read this.question each time they fire, not at setup. The holder is recycled, so question can be reassigned, and a late callback then compares `it` against the new question's complete or evidenceComplete. It also checks the new question's evidence flag and writes optionComplete and allComplete into a binding that now belongs to the new question. So an upstream notification can be skipped or sent wrongly, and the visible state can be corrupted. I capture the question once as a local q when the manager is created and use q for every comparison and flag check.

I still want the binding to reflect whatever is currently bound, so I only touch binding.optionComplete and binding.allComplete when this.question is the same instance as q, using reference identity. I leave the upstream changeComplete and changeEvidenceComplete calls unguarded because they describe q's own state. They still pass position, though, and that may be stale after a rebind, which probably needs a look. A test should rebind the holder to a different question, fire the old callbacks, and check that the new binding stays untouched while the upstream comparisons use the original question's values.